The Google sign-in flow on the sign-up screen has several rough edges. If launching the Google sign-in intent throws, or the result comes back with nothing to read, the progress loader stays on screen indefinitely. Once the exit popup has been shown a single time, later Google button label updates go to that dialog's label even after it closes, so the screen's own button never changes. Tapping Google in the exit popup before the Google client is ready still triggers the flow. Pressing Enter in the first-name field also pops a leftover "Enter Pressed" debug toast. All of these should behave cleanly.

Right now the loader is only dismissed in the failure branches of the 810 request code handling in onActivityResult, and only when getSignInResultFromIntent returns something non-null. A null result skips every dismiss call, and the existing comment even admits the loader is left showing. The same thing happens where startActivityForResult is wrapped in a try: the catch only prints the stack trace, so a failed launch leaves the loader up with nothing to take it down. I'll call LoadingDialog.dismiss() in that catch and add an else branch for the null result. I won't restructure the callback, because the success path presumably keeps the loader up while the rest of the sign-in runs.

The label bug comes from setGoogleButtonText checking only that dialogGoogleText is non-null. That field is assigned when the exit dialog is built and never cleared, so after the first popup the screen's googleButtonText stops updating. One option is to null the field in a dismiss listener. The simpler choice is to also require that dialog is non-null and isShowing(), which ties the routing to the dialog's actual state. This assumes dialog is the field holding the exit dialog, which I should confirm. I'll update the comments at both the method and the assignment so they stop describing the old "from then on" behaviour.

The popup's Google card forwards to googleButtonCard.performClick(). If googleSignInClient isn't initialized yet, that path probably ends up at the try around getSignInIntent(). I'll guard the forward on googleSignInClient being non-null so the tap does nothing instead. The analytics event still logs either way, which seems acceptable. Separately, I'll remove the "Enter Pressed" Toast from the first-name editor action and leave the focus move to lastNameField as it is.

Tests should cover four things. A null sign-in result and a thrown launch exception should both leave the loader dismissed. The screen button's text should update after the exit dialog has been shown and then closed. A popup tap with no client should not start sign-in.